When an article's detail data comes back with no comments, the load callback loads the URL through the web interactor right away. It should only record that URL as current, so the cached response can be served from interception. The view then binds the URL. The callback should also check for the view using the presenter's MVP view accessors.

Right now, when the callback receives a cached article response and the presenter is alive, it stores cachedResource and works out the URL. If model.commentCount is zero or less, it calls webInteractor.loadUrl(str3). It then checks isAlive() again and calls bindWebUrl on getView(). That means a load starts before the view has bound anything. The fragment's bind path already calls getWebInteractor().setCurrentUrl(url) itself when adId is not positive. So the callback should only record the URL with setCurrentUrl, leaving the actual load to the view, and the cached resource can then be matched during interception.

I'll also replace isAlive/getView with hasMvpView/getMvpView. The second view check stays, just before bindWebUrl. Its comment needs rewording, because there is no longer a long loadUrl to wait out.

A test should pin down three things. With zero comments, setCurrentUrl is called and loadUrl is not. With comments, neither is called. When the MVP view is gone, bindWebUrl is skipped.